The four shortcut tiles on the bookstore's 7050 card (rankings, categories, completed, serializing) report their clicks through an older EventTracker call style, `event(...)` followed by `send()`. Other parts of the app are moving to one tracker style. These click reports should use that same style so the card matches the rest of the code and keeps reporting `curpage_id` on every tap.

Today `ContainerCard7050.onClick` checks the view id against four items. For each one it builds a tracker event named "tjphb", "tjfl", "tjwb" or "tjlz" with `EventTracker.event(...)`, adds `curpage_id` from `ReportUtils.sCurrentBookStoreCategory`, calls `send()`, and then navigates. The other files moving in step with this one all settle on `create(...)`, `put(...)` or `putInt(...)`, and `report()` for both EventTracker and StatTracker. That includes call sites that used `begin`/`param`/`send` or `clickEvent`. So the old `event`/`send` form here is probably going away and would stop compiling. I'm keeping this change to a mechanical rename: `create` in place of `event`, and `report` in place of `send`. Event names, the `curpage_id` key and its value, and the navigation calls stay the same. Navigation still goes to `RankActivity`, to `CategoryActivity`, and to `SerialOrEndActivity.start` with 1 for item3 and 0 for item4. I'm not folding the four near-identical branches into a helper. That would mix a refactor into a rename, and the branches differ in where they navigate as well as in the event name.

A test should pin down that each item id fires exactly one event with the right name and `curpage_id`, then opens the expected screen. It should also check that the item3/item4 argument mapping is unchanged. I still need to check that `create(...).put(...)` returns a builder that has `report()`.